In the concern (followed users) list, the item holder decides which row gets the gray "followed" look by comparing against a bare 0. That rule should be owned and named by the list adapter, so the holder and adapter cannot drift apart when the adapter changes.

Right now `ConcernItemHolder` checks `pos==0`. When that holds, it calls `setGrayBack()` and sets `isFolled` to true, ignoring the row's both_follow flag, as the comment says. Any other value falls into the else branch. The 0 is a magic number. Only the adapter knows what it means: whether it is literally the first position or a marker the adapter chooses to pass in. If the adapter's convention changes, the holder silently marks the wrong row.

I'll compare against a named constant on `ConcernListAdapter`, `TYPE_FOLLOWED`, and import the adapter. A boolean parameter would also work, but it would touch every caller's signature. A shared constant keeps the adapter as the single owner of the meaning. The adapter has to define the constant, and I still need to check that whatever it passes as `pos` matches that constant. This matters most if the constant's value ends up other than 0. A test should pin down that the row the adapter designates gets the gray background with `isFolled` true, and that other rows do not.